The code has redundant casts in many places, for example on the result of clone() and on elements fetched from already-typed generic lists. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In Bookmark, clone() casts this.center.clone() to Coordinate, and bookmarksToString casts bookmarks.get(i) to Bookmark even though the parameter is already a List<Bookmark>. The list cast is redundant because of generics. The clone cast is redundant only if Coordinate.clone() declares a covariant Coordinate return type. That is probably true, since the same pattern is dropped for Coordinate in GFReference and GraphicPrimitive, but I still need to confirm the signature. Array clone() already returns the array's own type, so the float[] cast in GPImage can go too. The same goes for getPoint() and getContoursList() elements wherever they are already typed as Coordinate or GPLineString.

I only remove the casts. I do not restructure anything, so the null check on center and the exact "bookmark:" … ';' layout that bookmarksFromString depends on stay as they are. The real check is that the project compiles with no new warnings and that existing bookmark round-trip and clone tests still pass. Behaviour should be identical.